The tasks screen shows the device as offline whenever any single network drops, even if another network is still connected. For example, switching from Wi‑Fi to mobile data, or losing a VPN, can flip the status to "no internet" while the phone is actually online. The connection status should read as offline only when no network remains available.

Right now TasksViewModel registers a NetworkCallback with an empty NetworkRequest, which matches every network. onAvailable posts true and onLost posts false without looking at anything else. So if two networks are up at once, such as Wi‑Fi plus cellular or a VPN on top of a physical link, losing either one posts false to internetConnectionStatus even though another network still works. The comment next to the registration already admits this. I could narrow the request, say with NET_CAPABILITY_INTERNET, but that still matches several networks and so does not fix the problem.

Instead I'll keep a set of the networks I've seen become available. onAvailable adds to it and onLost removes from it, then posts whether the set is non-empty. The callbacks run off the main thread, so I'll wrap a HashSet with Collections.synchronizedSet, which needs a java.util.Collections import. I'll also update the comment to describe the new behavior. A test should cover these cases: two networks available, losing one keeps true, losing both posts false, and a lost network that was never added leaves the state unchanged.